The version string "LatteChat version1.1.4" is hardcoded in several places: the About dialog, the window title and the CTCP VERSION reply. The author's mail address is also hardcoded in the About dialog. Every release risks these copies drifting apart. Each value should be defined once so that all of them stay consistent.

In VersionDlg the top label uses the literal "LatteChat version1.1.4" next to ChatWindow.opepenginIcon. The mail label is the literal "Mail: author@mail.example". ChatWindow.setChannelTitle and the VERSION branch in CoreRcvProc repeat the same version literal. The image paths are also repeated as "images/" prefixes in ChatWindow and in both popup menus. Bumping the version means editing several files by hand.

SystemData already holds shared static settings such as systemFont, so I'll put VERSION, MAIL and IMAGE_DIR there as constants. Every caller will reference those constants. A separate properties file would add loading and failure paths for no real benefit. The mail label keeps its "Mail: " prefix and concatenates the constant. IMAGE_DIR has to keep its trailing slash, because callers append file names directly. The name and homepage labels stay literal for now. A test should check that the dialog label text, the window title prefix and the CTCP VERSION reply all equal SystemData.VERSION.